The legal text screen shows terms and conditions, the privacy policy, or a carrier's baggage fee text, but it cannot show a flight's fare rules. A traveller who is looking at a price quote during booking has no in-app way to read the fare rules that come with that quote. I want this screen to show fare rules too, with its own toolbar title and a back button, and with the rules text taken from the quote the caller passes in. Callers outside the class also need to be able to pass text to the screen directly.

Today the activity reads a LegalType from its intent and copies the intent's EXTRA_LEGALESE_TEXT string into the fragment's arguments. A comment says that only the default branch of getContent uses this text, so it matters for types that are not fetched, such as BAG_FEES. The enum has three values, each with a title resource and a back nav button. EXTRA_LEGALESE_TEXT is private, so no other class can put the text into the intent, even though BAG_FEES depends on it.

I'll add a FARE_RULES entry to LegalType, titled with R.string.title_fare_details and using the Back nav button like the others. The fare rules markup is inside the PriceQuote. I'll add a public extra, EXTRA_LEGALESE_PRICE_QUOTE, that holds a Parceler-wrapped quote. In onCreate, when the type is FARE_RULES and that extra is present, I unwrap the quote and overwrite the text argument with getFareRules().getMarkup(). Another option is to have each caller pull the markup out and pass it as the text extra, which is why I'm also making EXTRA_LEGALESE_TEXT public. Taking the quote keeps the knowledge of where fare rules live inside this screen, so callers only hand over the object they already have. The unwrap runs only for FARE_RULES, so the other types keep their current behaviour.

Edge cases: if FARE_RULES arrives without the quote extra, the plain text extra is used, which may be null. I need to check what the fragment does with null text. getFareRules() could be null on some quotes, and then the call throws. I don't know the model well enough to rule that out, so it needs a look. getContent probably falls through to its default branch for FARE_RULES and shows the text argument. I should confirm that its switch has no special case that would fetch or ignore this type.

Callers in the booking flow need to start the activity with the type and the wrapped quote. The R.string.title_fare_details resource must exist. A test should check that a FARE_RULES intent carrying a quote makes the fragment's text argument equal to the quote's fare rules markup. It should also check that BAG_FEES still passes its text extra through unchanged, and that the toolbar title comes from the new enum value.